The goods list on the shop home screen shows each item's title, price and, when relevant, its brand, but the cover image slot stays empty. Each card should show the goods' first photo as its cover, so shoppers can recognise products at a glance.

In GoodsListAdapter.convert, the view holder currently binds the title, the formatted price from ShopUtils and the brand visibility, but nothing loads R.id.iv_goods_cover. The layout probably already has the image view, so the fix is to feed it the URL of the first entry in goods.getPhotos(). I'll use the existing ImageUtils.loadImageDefault helper rather than calling an image library directly in the adapter. That way placeholders and error images stay consistent with the rest of the app.

Photos can be null or empty. In that case I pass null so the helper presumably shows its default image and nothing throws. I index get(0) only after those checks. I'm assuming the first photo's getImage() is non-null, which still needs a look at the bean.

The home screen test should wait until the second card's iv_goods_cover holds a BitmapDrawable. That proves a real image is loaded, not just a placeholder, and it should happen before switching categories.